The big product card view no longer builds against the current shared code. It still calls things by old names: the price text view in the card layout, the image loader's entry method, the member-page URL helper, the corner-radius setter and the login check on the profile repository. The module fails to compile until the card is brought back in line. The card should look and behave exactly as before: 5dp rounded corners, a tap on the content opening the member page, the price colour depending on whether the brand line shows, and the login dialog before image details.

Today `BigProductListItemView` sets its corner radius through `setMRadius`. It loads the fourth image through `ImageLoader2.getInstance().requestFor(...)`. It gets the member page from `PlusMemberUrls.getPlusMemberUrl`. It writes the price into `binding.tvPrice`. It gates image details on `profileRepository.isLoggedIn()`. Those names have probably shifted around it. The binding looks like it now exposes the price view as `detailText`, which fits other layouts being renamed at the same time, such as `listView` becoming `expandableList` in the filter drawer. The loader's method looks like it is now `with`, the URL helper's `getPageUrl`, and `isLoggedIn` looks like a Kotlin property rather than a function. `mRadius` is probably a Float property, so the Int from `Tools.dp2px` needs `.toFloat()`. I still need to confirm each of these against the current declarations.

I'll fix this by following the new names at each call site, not by adding aliases or compatibility shims back in the shared classes. Other callers are already moving to the new names, and a shim would leave two ways to do the same thing. The logic stays as it is. `MoneyTools.setMasterDisplayPrice` still decides `brandText` visibility. If it is GONE, I make it INVISIBLE so the row keeps its height and set the price to `R.color.black`; otherwise the price uses `R.color.iconColor`. The only difference is that the price and its colour now go to `detailText`.

The case to watch is the radius. `dp2px` probably rounds to an Int, so converting after rounding keeps the old pixel value. A test should pin the price colour in both brand-visibility cases, that `brandText` ends up INVISIBLE rather than GONE, and that a logged-out tap on the first image shows the login dialog instead of opening details.